Several identifiers in the picker and related code are misspelled: the label property reads "lablel" and the Lottie raw resource property reads "lottieRowResId". These typos make the API confusing to read and call, so they should be spelled correctly everywhere they are used.

Right now PickerAdapter reads pickerItem.lablel to set tvLabel's text. It writes lottieRowResId in startItemAnimation and reads it in bind, where ivIcon.setAnimation runs when isAnimated is true. "Row" is a slip for "Raw": the parameter is already annotated @RawRes and named lottieRawId. "lablel" is just a typo. The real cause is in the PickerItem data class, so I rename the properties there to label and lottieRawResId and update this adapter to match.

This is a pure rename with no change in behaviour. The isAnimated-over-imageResId precedence and the notifyDataSetChanged call stay as they are. Kotlin won't compile with stale references, so every caller has to follow. That includes CarHeaderFragment2's exception message. Since these are named properties of a data class, any callers using named arguments or positional destructuring should still get a look. Existing tests just need to keep passing after the rename.